Flag domains that store something other than N/S, such as a 0/1 variant, still get a query filter dropdown offering the values N and S. Filtering on those columns then matches nothing. The query select should offer each flag's own stored values under the same No/Yes labels.

Right now DomFlag.toHtmlQuery writes the literals "N" and "S" into the two option values and compares getValue() against those literals to mark one as selected. Any subclass that changes the stored representation, like DomFlag01, still renders N/S in the query form. The filter then sends values the column never holds, and a current value of "1" is never shown as selected. I want to take both values from getOptionValues(), where I expect the subclass to define its own pair; that still needs a look. Index 0 pairs with the "No" label and index 1 with "Yes", so that ordering has to hold in every subclass. Overriding toHtmlQuery in each subclass would repeat the markup, so I'd rather have one place.

I'll call equals on the list element, not on getValue(). That way a null current value just leaves neither option selected, provided the list entries are non-null. The optional empty option stays unchanged. In the domains test, the plain DomFlag should still produce an option with value "N" labelled Não. A DomFlag01 named ACTIVE with no value should produce an option with value "1" labelled Sim.